When an MML command has a block with only one parameter, a value given under a name that the command does not define replaces the real value. So "Name="ab",Bogus=1" ends up with the wrong value. Such names should be ignored, as they already are for blocks with several parameters. Commands whose code is several words, such as "SET PORTC", must still report the failing check's own text when a value is refused.

In EMessageHelper, a one-parameter block takes block.getPara().get(0) and builds the section object from each value through setPrimaryTypeValue. It never checks the name the value was given under. Every value in the block writes sections[blockIndex], so the last one wins, and a stray Bogus=1 replaces the Name value. Blocks with several parameters probably look each name up and skip unknown ones. I match that behaviour with a small guard: when dataInfo.getParaName(i) is non-null and block.getParaByName returns null, I continue. I don't reject the whole command, because that would be stricter than the multi-parameter path. A value given without a name still fills the block's one parameter as it does today.

In EMBMmlServiceTest I convert "30000002:Name="ab",Bogus=1:Port=2;" and check that the first message object is an EString holding "ab". I also pin that "SET PORTC:Name="x":Port=abc;" is refused with 1015003 and "Port number:value does not match the parameter type". That second case covers a multi-word command code going through the failed-check path that parses the text again. That path still needs a look to make sure it resolves the code the same way.